The PIN re-entry screen's Volley error handling relies on imports of single-letter classes (j, s, a_2, m, l, t) whose meaning is unclear. No reader can tell which failure each check catches, and the code is fragile against the library as actually used. Error handling should refer to Volley's own, clearly named error types, and every failure should keep showing the same message as today.

Right now showVolleyError in AgainPIN runs a chain of instanceof checks against j, s, a_2, m, l and t. Each match sets errorMessage to one of four strings. Nothing in the names tells you which is the network, server, auth, parse, no-connection or timeout case. The messages give it away, though: "Connection TimeOut!" goes with t and "Parsing error!" goes with m. I'll swap in NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError from com.android.volley. I'll keep the order and every message string exactly as they are. This is a rename only. Reworking the mapping is a separate task.

The same opaque names appear in HomeworkTeacher2, Employee_activity and StudentJoinClass. There they also stand in for RequestQueue, StringRequest, Response listeners and getParams, so those files need the same fix together with this one. Otherwise the build mixes both forms.

One thing still needs a look. NoConnectionError probably extends NetworkError, so that branch may never be reached under the current order. The chain also has no else, so an unmatched type leaves errorMessage unchanged.

A test should feed each error type in and check that the message it gets is unchanged.